When the mini-app storage manager initializes the app context, it writes to the wrong holders. It populates AppContextStore and ContextProvider, but the SDK reads its context from elsewhere, so SDK components that need an application context may find it unset. Initialization should populate the holders the SDK actually reads.

Today initAppContext returns early if AppContextStore.appContext is non-null. Otherwise it assigns the application context there, then locks ContextProvider.lock and sets ContextProvider.context only if it is still null. The SDK appears to look up its context through AppContextHolder and AppContextHolder2.mApplicationContext. Those fields are never filled here, so the early-return check and both writes target the wrong objects. I'll keep the same shape: an unlocked quick check on AppContextHolder.appContext, a direct assignment, then a synchronized set of AppContextHolder2.mApplicationContext only when it is null, so an existing value is never overwritten.

There is no dedicated lock object on AppContextHolder2, so I'll synchronize on AppContextHolder2::class.java. Whether other writers of that field use the same monitor still needs a look. The doc comment should name the new holder. A test should check that after initAppContext both holders hold the application context, and that a pre-set mApplicationContext is left unchanged.